Action plans and the actions inside them can only be looked up, dropped or deleted when the user types the name in the exact stored case. A name given in lowercase or mixed case fails with "not found" errors, even though the plan or action exists. Name matching for these commands should ignore case.

Today `_store.get`, `_store.remove`, `currentPlan.getAction` and `currentPlan.deleteAction` all receive the name exactly as the Tcl script passed it. Plans and actions are probably stored under uppercase names, so a lowercase argument misses. A lookup then hits ACTION_NOT_FOUND_OMB01024 or a missing plan, and a DROP leaves `currentPlan` holding whatever `remove` returns for the unmatched name instead of the plan. The simplest consistent fix is to uppercase the name at each of these four lookup points. Changing the store or the plan to compare without case would reach further and could affect other callers, so I'd rather normalise at the command boundary.

The error message in `deleteAction` should keep the user's original `name` so they see what they typed. I also need to check that plans and actions are really created with uppercase names. If creation keeps mixed case, these lookups would start failing for names that work today. Tests should cover lowercase and mixed-case names for find, delete and drop. For drop, they should confirm that `currentPlan` holds the removed plan, so rollback can restore it.